The shared base for the OTP verification screens, and its Hilt injector interface, are named after "rendering" (InjectableRenderingFragment, BaseRenderingFragment, RenderingComponentHolder, RenderingInjectionTarget). Those names don't say what the classes are for, which is the code-entry and resend step used by KYC, registration, card-to-wallet and similar flows. Rename them so they describe OTP verification, and keep injection of these screens working as it does now.

Today the generated singleton component's fragment component lists RenderingComponentHolder among the interfaces it implements. Its override `inject(InjectableRenderingFragment fragment)` just calls injectBaseFragment. The base class casts generatedComponent() to RenderingComponentHolder and calls inject on it, both on attach and in the context-wrapper path. The typealias RenderingInjectionTarget points at InjectableRenderingFragment. None of this is broken. The problem is the name: "Rendering" gives no hint that these classes hold the OTP view, the verify button and the resend countdown. Renaming the type and leaving a comment somewhere would not fix that, so every reference moves to the OTP names.

The Java component has to track the Kotlin names exactly. Its implements list needs OtpVerifyFragmentInjector, and its override needs the parameter type InjectableOtpVerifyFragment, or it stops satisfying the interface. The body stays injectBaseFragment. I also need to update the subclasses (KycVerifyFragment, RegisterVerificationFragment, BaseOtpFragment, OtpFragment), the KDoc references and the import in the card-to-wallet file. The cast on attach only fails at runtime, so a test should attach one of the OTP fragments and check that its base-fragment dependencies get injected.